Closing the activation screen without activating reports the 103 "激活失败" failure to the game twice and clears the user twice. Also, after one successful activation, later launches in the same process skip the failure report. Each launch should start unactivated and report exactly once.

Right now onClose checks `!isActivated`, calls `UserManager.getInstance().onFaild(103, ...)`, clears the user info, and then calls finish(). finish() leads to onDestroy, which per the existing comments runs the same check again. So a close without activation fires the failure callback twice. On top of that, `isActivated` is static. A success in one launch leaves it true for later launches in the process until a failure resets it, so those later launches skip the report.

I make the flag an instance field so every screen starts false. I drop the check from onClose and leave onDestroy as the single place that reports. That way every exit path reports once, including back presses and system destruction, not only the close button. Keeping the check in onClose and removing it from onDestroy would miss those other exits. The same duplication sits in the other variants of this activity, so they get the same treatment. A test should assert that onFaild(103) and clearUserInfo each happen exactly once on close, that they do not happen after a successful activation, and that they happen again on a new launch after an earlier success.